Import aliases in the flag registry code make it hard to follow. `container.DependencyContainer` is imported as `ComponentContainer`, and `campaign.DateAttribute` is imported as `CampaignMeta`. Neither alias matches the class it stands for. A reader who sees `provide(container: ComponentContainer)` or `CampaignMeta(offset, RangeMode.ABSOLUTE)` has to go back to the imports to find the real type. Searching the codebase for `DependencyContainer` or `DateAttribute` also misses these uses. The code should refer to these types by their real names, and the same cleanup should apply to other files that use the same aliases. Behaviour must not change.

`FlagRegistry` gets two of its types through aliases. Its `provide` override takes a `ComponentContainer`, which is really `container.DependencyContainer`. It calls `getSet` with a `ComponentKey` for `WhiteListedOem` and returns an `OemWhiteList`. The date-filter matching code builds `CampaignMeta` objects, which are really `campaign.DateAttribute`, in three places. One is the start date made from the tracked event attributes with `RangeMode.ABSOLUTE`. Another is the filter range made with `rangeMode` and `toRange()`. The last is the end range passed into `isBetween`. The names suggest a different concept from the actual classes: "CampaignMeta" sounds like campaign metadata, not a date attribute.

The fix is to drop both aliases, import the classes directly, and update every reference. I'm not choosing the alternative of renaming the classes themselves to match the aliases. That would spread the change across the whole project, and the real names are the more accurate ones. Before dropping the aliases, I need to check that this file imports no other `DependencyContainer` or `DateAttribute` that would clash. The aliases may once have been there to avoid exactly that kind of clash. Nothing in the imports I'm touching suggests one.

The same `ComponentContainer` alias also appears in at least `MultiFlagProvider`, whose `provide` override needs the same parameter-type update. Other files probably use these aliases too, and I'll search for both alias names to catch them all. The override signatures must still match the `ComponentProvider` interface, so the type has to stay `DependencyContainer` exactly. Since this is only a rename, the existing tests should pin it down. They should cover that `provide` still returns an `OemWhiteList` built from the registered set, and that date matching gives the same result for each operator ordinal, including ordinal 3 with end attributes.